The search-criteria label formatter uses helpers and fields that do not fit the current search model. The radius unit, keyword and filter parts of a saved-search label need to come from the model and the standard resource lookup, so labels keep building and read correctly.

Right now formatLabel calls searchCriteria.what.keyword() for the keyword and passes searchCriteria.criteria straight into appendAll. The location branch builds the radius unit with resources.getQuantityString2. The label is meant to show human-readable text: the keyword, the location with its radius, and each selected filter. So the keyword should come from what.description, and each criterion should contribute its filterItem.title. I map the criteria list to those titles and do not push the objects through. That way appendAll only ever gets strings and the joinToString(", ") output stays plain text.

For the radius I switch to the standard getQuantityString with distance_unit and the radius. The unusual getQuantityString2 helper probably no longer fits what resources is here. The "all locations" and radius-zero branches keep their logic. A test should check the comma-joined label for a keyword, a non-zero radius with the correct plural unit, and several filters, each appearing by its title.